When the server's work-level filter response carries a null result, the complete-find-job screen receives null instead of a list. Observers then fail or show nothing meaningful. A missing result should be treated as an empty list so the screen stays usable.

In CompleteFindJobViewModel, the work-level request subscribes with a DataObserver<List<SortFilterBean>>. Its onSuccess pushes response.getResult() straight into workLevelData. The backend can probably send a successful response with no result. In that case the LiveData emits null. Anything observing it that iterates the list, reads its size, or hands it to an adapter would then throw or need its own null check.

I want to fix this at the point where the value enters the LiveData, not in each observer. That way every consumer can rely on a non-null list. If result is null I set a new ArrayList instead, which needs the java.util.ArrayList import. A test should pin down two things. A success response with a null result yields an empty, non-null list in workLevelData. A non-null result is passed through unchanged. Other LiveData fields in this view model may have the same exposure and still need a look.